The deep link account activation dialog re-runs the activation request every time it comes back to the foreground, even after it has already shown success. A user who switches apps and returns sees activation fire again. Activation should only retry while it has not yet succeeded.

In DeepLinkActivationDialog, onStart calls presenter.onStart(getContext()) and then unconditionally calls presenter.activateAccount(accountActivationWS). Its own comment says activation runs again each time the dialog returns to the foreground. There are two view callbacks that show the success view with an info text: one uses the deep_link_activation_success_info string and one uses a passed message. Even after either has run, backgrounding and foregrounding the dialog triggers another activation call. That is probably a second request against an account that is already active, which could replace the success screen with loading or an error.

I'll add a boolean field, set it to true in both success callbacks, and skip activateAccount in onStart when it is set. The presenter's onStart still runs every time. I keep the retry on onStart for the failure case instead of moving activation to onCreateView, so a failed or interrupted attempt still retries on return. The flag is only an instance field, so a recreated dialog starts with it false. A test should check that after a success callback, a later onStart does not call activateAccount, and that it still does when no success has been shown.